The activity and fragment classes refer to resources and base classes inconsistently. Some calls use the short `R.layout...` and `R.id...` form. Others spell out `ec.com.directv.budget.R...` in full, and several activities write the full `android.support.v4.app.FragmentActivity` in their class declarations. This makes the code noisy and harder to read and review, and it hides which `R` class is in use. The goal is for these classes to use short, imported names throughout, with no change in behaviour: the same layouts, strings, drawables, menu ids and base classes as before.

`MainActivity` already mixes two styles. `showClientFormDialog` calls `setTitle(R.string.client_info)`, and the `menu_new` branch looks up `R.id.fragPicker` by the short name. Yet `refreshDatabase`, the same dialog's inflate call, `onConfigurationChanged`, the header drawable lookup and almost every `case` label in the menu switch spell out `ec.com.directv.budget.R`. The class also extends `android.support.v4.app.FragmentActivity` by its full name. Both names point to the same classes, so nothing is broken, but the duplication makes the file harder to scan.

Because the short `R` already compiles in this file, it must already resolve to the app's own `R`, through the package or an import. I want to confirm it is `ec.com.directv.budget.R` and not `android.R` before I collapse the qualified references. Otherwise `R.layout.activity_main` or `R.id.menu_refresh` could quietly bind to the framework class, or fail to compile. `FragmentActivity` is a different case: nothing imports it yet, so I add the `android.support.v4.app.FragmentActivity` import and use the short name in the `extends` clause.

An alternative is to leave the full names, or to import `ec.com.directv.budget.R` explicitly everywhere, even where it is already in scope. Leaving them keeps the inconsistency I am trying to remove. Adding a redundant import to a class that already resolves `R` adds noise for no gain. So I import only what each file is missing. In `MainActivity` that is just `FragmentActivity`.

The switch in `onOptionsItemSelected` needs care. Its `case` labels must stay compile-time constants, and shortening `ec.com.directv.budget.R.id.menu_refresh` to `R.id.menu_refresh` refers to the same field, so they remain valid. I am rewriting only the labels. The branch bodies, their order and their `break` statements stay exactly as they are, so the menu does exactly what it did before. The `ProgressDialog` title and message, the client form layout and the `header_bgnd` drawable are likewise the same resources under a shorter name.

Other classes get the same cleanup. `DialogPromotionsActivity` and `DialogPackageActivity` get the `FragmentActivity` import and a short `extends` clause. `DialogPackageActivity` also has qualified `R` references, including the `frag100` fallback id. `LoginActivity` already uses `R.id.btnEnter`, so only its `setContentView` call needs changing. `PromotionFragment` and `MirrorFragment` are in a different package, so there the short `R` needs a new `import ec.com.directv.budget.R`. Without it they would not compile, or might pick up the wrong class. I also need to check the remaining activities and fragments for the same pattern so the cleanup is complete and not partial again.

There is no new behaviour to test, so the main check is that the project still builds with every `R` reference resolving to the app's class. A smoke run is also worthwhile. It should open `MainActivity` and trigger each menu item: refresh, new, save, signature, client type, promotions and logout. It should rotate the device to exercise `onConfigurationChanged`, and open the package and promotion dialogs. Each screen should show the same layouts, text and ids as before.